The image browser page holder still builds against the old pager holder interface and the old image utility class. The SDK now provides these as a banner view holder and an image loader utility instead. Other holders and adapters are moving over at the same time. This holder has to follow so the app compiles and keeps showing images.

ImageBrowserViewHolder implements PagerHolder<IImageBrower>. It keeps the ImageView that createView makes, then in updateView calls ImageUtils.loadImage with R.drawable.default_one as the default image and data.sourceImage() as the source. The SDK side is being renamed. The holder interface now lives at com.zenvirix.customview.banner.holder.BannerViewHolder, and the loading helpers sit on ImageLoaderUtils. Sibling classes such as ThumbnailHolder, and adapters that now extend BaseListAdapter, are switching over too. So the old imports probably will not resolve once everything lands.

I am not rewriting anything. I only swap the interface the class implements and the utility class behind the load call. The createView-before-updateView contract, the default drawable and the arguments all stay the same. Because ThumbnailHolder's updateView takes the same (Context, int, IImageBrower) signature under BannerViewHolder, the method signatures here probably carry over unchanged. I still need to check that ImageLoaderUtils.loadImage takes the same argument order. A quick check should confirm that a browser page still shows the source image, with default_one as the default.